When the heartbeat pulser fails to start, the pulsing socket server still gets built and looks healthy, but it sends no heartbeat while holding its port. The constructor should fail instead and leave the port free. Closing should report a failure to stop the discovery pulser rather than hide it.

Right now `initHeartbeat` creates a `HeartbeatTransmitter` and discards any exception from `mp.start()`. Construction then succeeds with a dead heartbeat while `svs` keeps the port bound. `close()` has the opposite problem. It wraps the stops of `sapulsar` and `mp` in a catch-all. A failure stopping the discovery pulser is therefore dropped, and stopping `mp` is skipped, although `svs.close()` still runs afterwards.

I'll have `initHeartbeat` throw an `IOException` carrying the message. The constructor wraps `initAlert()`, which probably reaches `initHeartbeat`, in a catch that calls `close()` and rethrows. That means `close()` must cope with partial state. I'll turn its catch into a `finally` that always stops `mp` if it is non-null and always closes `svs`, and lets the discovery pulser's exception propagate. Whether `mp.stop()` tolerates a transmitter that never started still needs a look. Tests should pin two things. A failed heartbeat start must make construction throw and leave the port free. A throwing discovery stop must surface from `close()` with the socket still closed.